Several Robolectric test classes in the image viewer's test suite carry imports they no longer use, such as android.app.Activity, Robolectric and ActivityController. These make compiler and IDE warnings noisy and hide real problems. The test sources should compile with only the imports they need, and behaviour should not change.

This test class still imports android.app.Activity, org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController. The body probably no longer refers to any of them, perhaps because activity setup now goes through a shared helper. Sibling test classes have the same leftovers. One keeps Robolectric but not Activity or ActivityController. Another has an unused Intent. The settings-and-screens test still carries reflector, shadow-annotation and Bundle imports, which are probably remnants of a custom shadow that is gone. I'll drop only the imports the file doesn't reference and leave the others alone, including RuntimeEnvironment, ShadowActivity, ShadowMediaPlayer and ShadowToast.

I need to check each name before I remove it. A static-import leftover or a type used only in a generic signature or a cast can look unused but still be needed. No new test is needed. The whole suite should compile with no unused-import warnings and still pass as it does now.